The age calculation in the suggested user profile screen is hard to follow because its two Calendar instances are named a and b. A reader has to trace back to see that one holds the stored birthday and the other holds the current date. This matters most in the borrow arithmetic that splits age into years, months and days. The same block appears twice in the screen, once for the full profile age and once for the compact label. Both copies should say plainly which calendar is which. The computed ages and labels must not change.

In both places the current code parses the stored birthday into `date` and returns early when it is null. It then makes two calendars with `Calendar.getInstance()`. It sets the first one's time to `date` and leaves the second at the current moment. From the first it reads `DAY_OF_MONTH`, `MONTH` and `YEAR` into `dayMonthBirth`, `monthBirth` and `yearBirth`. From the second it reads `day` and `month` and starts `years` as its year minus `yearBirth`. The names `a` and `b` say nothing about this. The `a.time = date` assignment shows which is the birth date, and it is easy to miss after the two declarations.

I am renaming them `birthCalendar` and `todayCalendar`. That matches the names of the values read from them, `dayMonthBirth` and friends on one side and `day` and `month` on the other. The code already hints at a bigger step: both blocks carry the same setup, and the comment on the second says it uses the same borrow arithmetic as the profile age. Pulling that into a shared helper would remove the duplication. But the two copies then build different labels, and moving them would be a structural change I don't want to mix with a readability fix. So I keep this to names only and apply the identical rename in both copies, so they stay parallel and any later merge is easier.

Nothing about behaviour changes. The two `getInstance()` calls are still separate, the birth calendar still gets `date`, and the same fields are read in the same order into the same variables. The null check and the borrow logic that follows are untouched. I should still check that nothing further down in each block refers to `a` or `b` by name, for example a later month-length lookup on one of the calendars. Any such use has to be renamed too, or the file will not compile. If the compiler accepts the file, the renames are complete.

No new test is strictly needed for a rename. If age tests exist, they should keep passing unchanged. If none exist, a useful one would fix the birthday on both sides of today's month and day and check the years, months and days that result. That pins the borrow cases the comments describe.